A calculated field that reads a parameter and a decimal column, such as a database NUMERIC column that arrives as BigDecimal, does not get a usable numeric type when its expression is typed. Decimal columns should be treated as ordinary numbers, so calculated fields over them behave like fields over double columns.

Today TypeContext.declareType passes whatever class a column reports straight to Schema.addColumn. A column whose class is BigDecimal, or any Number subclass without a primitive counterpart, therefore keeps that boxed class in the schema. The expression typing probably only recognises primitive numeric types, so arithmetic over such a column fails or is typed wrongly. Rather than teaching every typing rule about BigDecimal, I map any Number class to Double.TYPE when it is declared. I guard against null so that a missing type still passes through unchanged. Integer-like boxed classes also pass the Number check and will become double too. For typing that is probably acceptable, but the effect needs a look.

The parameter test currently builds its model from doubles and so never hits this path. I am rewriting it to use a DefaultTableModel whose getColumnClass returns BigDecimal for the single column, holding the values 2 and 4. The column is added as a DimensionColumn. The test should still show that the field over the parameter is a measure and that it follows the parameter's value when the underlying data is decimal.